When the drink-water reminder settings are read back from the bracelet, any hour or minute below 10 is saved as a single digit, so 7:05 becomes "7" and "5". Stored values should always be two digits, matching how times are shown and reused elsewhere in the app.

Right now, when the "GetDrink" callback comes back with "Data", I cast the object to BractletDrinkSet.DrinkSetData and save hour and minute through sp.setDrinkHour and sp.setDrinkMinute using String.valueOf. That drops the leading zero, so any value under 10 is stored as one character. Other code probably reads these strings back to show the reminder time or to fill pickers, and "7:5" looks wrong. There may also be a mismatch with values the app saves itself, if those are already padded; that still needs a look.

The fix is to add a "0" in front when the value is below 10 and keep the number as it is otherwise. I could use String.format("%02d"), but an inline ternary matches the surrounding style and does the same thing here. Values of 10 and above don't change. A test should check that 0 becomes "00", 9 becomes "09", and 10 and 23 stay as they are.